Several menu screens misbehave. The tutorial-finishing routine tests and resets the wrong engine field, so it does not react to the form state it is meant to handle. Two dialogs lower their busy and wait timers when they close, on top of whatever else balances them. One dialog opens without clearing the player state. The creature screen toggles a widget on form 52 instead of the neighbouring widget on form 44. The page figure on form 36 uses a different grouping from the six-per-row index beside it. Each screen should track its own form state and timers and show consistent values.

Most of these come down to code touching the wrong field or widget. finishTutorial returns early unless GameEngine.formCount is 11 or 5, and then sets formCount to -1. The dialog handlers in this file use GameEngine.formState for this: they set formState to -1 and then call clearKeyState, the same steps finishTutorial takes. So the check and the reset both belong on formState. As written, the tutorial probably never finishes when the form is in state 11 or 5, and formCount is overwritten as a side effect.

The creature-list logic has the same branch in two places. One side sets animFrames[44][13][9]. The else side calls setActive on form 52 widget 11, and then again on form 52 widget 10 through the form, widget and active locals. Both branches should act on form 44. I'll point the else side at form 44, widget 14 for the direct call and widget 13 for the locals, so the widget the first branch animates is the one toggled. Because the branch is copied, I must fix both copies the same way, or the two code paths will disagree.

In the list view, cell (71,16) gets 5 + creatureIndex % 6, while cell (36,12) gets 30 + (creatureIndex >> 2). A shift by 2 divides by 4, which does not match a grouping of six. Dividing by 6 makes the row or page figure agree with the column figure. Near the boundaries, index 5 should still give 30 and index 6 should give 31.

The two dialog-close paths call decrementBusyTimer and decrementWaitTimer right after clearing the key state. The open path in the first handler calls incrementBusyTimer once and incrementWaitTimer twice, so these decrements do not even mirror it one for one. I think the counters are probably balanced elsewhere when the form closes, which would mean they are lowered twice. I need to confirm that before I drop the decrements. I'll check every caller of the decrement helpers so I don't leave a timer stuck high instead. In the same open path, I'll reset GameEngine.playerState to 0 after the timers are bumped and before the values[77] check. That way the dialog never starts with a stale player state from a previous screen.

Tests should pin down several things. finishTutorial should do nothing unless formState is 11 or 5, should leave formState at -1 afterwards, and should leave formCount unchanged. The busy and wait timers should return to their starting values after a full open-and-close cycle of each dialog. playerState should be 0 once the dialog opens. The battle-dependent toggle should land on form 44 widgets 13 and 14 in both copies. Cell (36,12) should read 30 + creatureIndex / 6 for indices on both sides of a multiple of six.